On Android 9 (API 28) and later, the play screen does not repaint correctly. When the play view redraws only the changed areas, it builds its clip with operations that newer Android versions refuse, so drawing from the dirty rectangles breaks. The dirty-rect repaint needs to work on current devices, with the same clip area as before: the union of the listed rectangles. The existing test of the bidding stage only checks which areas are queued for repaint. It should instead check that the call-bar buttons really appear in a drawn frame.

Today `PlayBase.doDraw` walks the dirty-rectangle array and stops at the first empty rect. It clips the canvas to the first rect with `Region.Op.REPLACE` and then adds each later rect with `Region.Op.UNION`. `callPaint` still gets the whole array. The comment already states the intended behaviour: the clip is the union of the rects, and padding with empty rects ends the list.

The problem is the clip ops themselves. REPLACE and UNION are expanding operations, and from API 28 on they are refused. So this code path fails on any modern device as soon as a partial repaint happens. The aim of the clip is fine; only the way it is expressed has to change.

I'll collect the rectangles into one `Path`, adding each as a `RectF`, and call `clipPath` once. Intersecting a fresh canvas with that path gives exactly the union the old code wanted, and it needs no expanding op. I considered clipping to one bounding rectangle around all dirty rects. That is simpler, but it repaints areas between rects that weren't dirty and changes what gets painted. I also considered dropping the clip and drawing everything, but that throws away the point of dirty regions. The path keeps the old semantics.

Edge cases come from the loop's exit rule. An empty rect still ends the list, so padded arrays behave as before. If the first rect is empty, or the array is empty, no clip is applied at all. I'll guard `clipPath` on the counter for that case, because clipping to an empty path would blank the frame. The counter therefore now decides whether to clip, where before it only picked REPLACE or UNION.

The test is the other half. `SingleJobsTest` currently pulls the refresh list out of `RefreshQueue` itself with `takeRefresh`. In the bidding test it asserts that each call-bar button's bound lies inside one of the dirty rects. That never draws anything, so it can't catch a clip that fails. Taking the queue from the test probably also steals it from the real draw loop. Instead, `signUpAndDeal` should let a frame draw by idling (likely 100 ms is enough for the draw thread). It then copies `m_PlayView.tmpBitmap` into a field as the frame of the dealt hand, before bidding opens.

The bidding test idles again after bidding opens. For each of the four buttons, it reads the pixel just inside the button's left edge at its vertical centre. It asserts that pixel differs from the same pixel in the dealt frame, where no call bar showed. Real pixels only exist with Robolectric's native graphics, so that test gets `@GraphicsMode(NATIVE)`. The other tests still copy the bitmap in `signUpAndDeal`, which probably works under the default mode too, but that is worth a check. The imports for `JJComponent` and `RefreshQueue` go away; `Bitmap`, `GraphicsMode` and `assertNotEquals` come in. The test pins down the visible outcome: the buttons are painted into a frame through the dirty-rect clip path.